The quiz screen's delayed steps (the 100 ms wait before advancing to the next level and the 500 ms wait after refreshing the coin label before the next question loads) still go through the old AppExecutors scheduler. Other parts of the app now schedule delayed work on the shared TaskExecutor. These steps should use it too, so that all timed work in the app goes through one scheduler.

In QuizActivityRunnable, one branch waits 100 ms and then schedules case 7, which posts case 8 to the UI thread to call advanceToNextLevel. Another branch sets coinCountLabel and schedules case 6 after 500 ms, which posts case 10 to load the next question. Both calls go to AppExecutors.instance.schedule. The surrounding code, such as the ad overlay, the countdown helper and the progress-end listener, already uses TaskExecutor.instance.schedule with the same (Runnable, delay, TimeUnit) shape. So the fix is to swap the import and the two receivers, and leave the delays, the case numbers and the UI-thread hop as they are.

I keep the hop to the UI thread inside cases 6 and 7 rather than posting straight from the scheduler, because that chain already works. I still need to check that nothing else imports AppExecutors before anyone removes it. A test should check that case 7 runs after about 100 ms and leads to advanceToNextLevel, and that case 6 runs after about 500 ms and leads to loadNextQuestion, both on the main thread.